The sample week view is very hard to read or use as a model. Its overridden drawing hooks and the fields it reads have single-letter names: g, s, t, u, r, q, i, j, l, d, c, k, m. One letter can even mean two things: s is both a drawing hook and the text baseline field, and c is both a paint and a range check. Anyone writing their own calendar cell has to guess what each letter means. The base view API and its sample subclasses should use descriptive names for the preview setup, scheme, selection and text hooks and for item size, paints and baseline. Drawing should not change.

This week view overrides four hooks. g runs setup. It sets mRadius to Math.min(r, q) / 5 * 2 and mPointSize from the dp_3 dimension. It sets paint i to STROKE and turns off fake bold on l, d and c. s draws the scheme dot. The dot is centred horizontally at x + r / 2 and sits at q - mPointSize * 3, after i is switched to FILL. t draws the selected circle with paint j and returns false. u draws the day number at baseline s. It picks l when the day is selected. With a scheme it picks m for today, k in the current month and d otherwise. Without a scheme it picks m for today, and c in the current month only when c(calendar) is true, else d.

The trouble is that none of these names say what they are. The comments already spend their words decoding letters, as in "Text paint: selected uses l". Some letters are overloaded. s is a method here and also the baseline field read inside u. c is a text paint and also the method c(calendar). r and q have to be read from use as item width and height. The hooks and fields belong to the base WeekView, so the names have to change there. This subclass can't pick its own names, because every override must still match the base signature.

I could add more comments or local aliases, such as a local named itemWidth set to r. That leaves the base API cryptic and the same problem in every other subclass. Renaming at the source is the real fix. g becomes onPreviewHook, s becomes onDrawScheme, t becomes onDrawSelected and u becomes onDrawText. r and q become mItemWidth and mItemHeight, and the field s becomes mTextBaseLine. For the paints, i becomes mSchemePaint, j becomes mSelectedPaint, l becomes mSelectTextPaint, d becomes mOtherMonthTextPaint, c becomes mCurMonthTextPaint, k becomes mSchemeTextPaint and m becomes mCurDayTextPaint. The method c(calendar) becomes isInRange, and with that the method and field collisions go away.

Behaviour must stay exactly as it is. Integer division still comes before the doubling, so a minimum of 53 still gives a radius of 20. The scheme paint is still set to STROKE in setup and switched to FILL in the scheme hook, and the comment about that should name the new methods. The dot height still ignores x and any row offset. The text ternaries must keep their nesting, especially the double fallback to mOtherMonthTextPaint in the branch without a scheme. Every comment has to be reworded with the new names so none still point at old letters.

The same renaming has to reach every subclass, or the @Override annotations stop matching. That includes the sample month view, with its onLoopStart and its y-offset versions of the hooks. It also includes the SkipWeekView subclasses, where i_2 becomes mSchemePaint and the current-day hook becomes onDrawCurrentDay, plus the base MonthView, WeekView and SkipWeekView themselves. I still need to check any other file in the project that reads these fields or calls these hooks.

Compilation catches most mistakes, since a missed override no longer overrides. A test should still pin down that rendering is unchanged: the selected circle radius for a given item size, the dot position at mItemHeight - mPointSize * 3, and the paint chosen for each combination of selected, scheme, current day, current month and in-range. That last one guards against a mapping that compiles but swaps a paint.